MsgActivityPresenter declares setCallback, reset, start and initData as native, so what the activity-message presenter actually does cannot be read or tested in Java. It should behave like the other message presenters: keep its callback, clear request state on reset, and load data on start.

Right now the constructor hands the callback to a native setCallback, and reset, start and initData are native too. The removed comment only says the callback reaches the native a before construction returns and argues that class initialisation runs before the constructor, which does not help anyone tell what happens. I will write the four methods in plain Java. setCallback stores the callback in the callback field. reset sets requestInProgress to false. start delegates to initData. initData calls startRequest(mModel). These fields and startRequest probably come from the shared presenter base, and I still need to check that there.

I am not keeping any of these methods native. Bodies supplied at runtime cannot be checked, and the sibling presenters (order, system, vip card, generic, coupon, category) are getting the same plain Java bodies, so keeping them consistent matters. setCallback is overridable and is called from the constructor. That is harmless here, because it only writes a field rather than reading subclass state. A null callback is simply stored.

Tests should check that:
- a newly constructed presenter holds the given callback
- start issues a request with mModel
- reset clears requestInProgress so a later start can request again